The poster action handler still imports helpers from old package locations (observer, net, api, global, base, tools, common) that are being consolidated. It also picks threads through scheduler helpers with unclear names, `wo.b_2.d()` and `un.b_2.c()`. The file needs to build against the new package layout. Its network calls should name their threads plainly: the background I/O thread for the work, and the Android main thread for results that reach the UI. The requests themselves must not change. This keeps the handler consistent with the other screens being moved over.

`PosterActionHandler` makes two Rx calls. The first sends `updateData("data", map)` with the id and status -1. It subscribes on `wo.b_2.d()`, has no `observeOn`, and is handled by a plain `BaseObserver`. The second is `favorWenan(id, yes ? 1 : 0)`, which subscribes on `wo.b_2.d()` and observes on `un.b_2.c()`. Its `BaseObserver` overrides `onError`, probably to roll back the local favourite change. What those two helpers return is unclear from their names. The way they are used suggests `d()` is an I/O-style scheduler and `c()` is the main thread, but that is an inference.

I could keep routing through those helpers. Instead I'll use the standard RxJava 3 `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. That makes the threading intent readable at the call site. It also matches the sibling screens being moved in the same sweep, including the user profile, backup settings and poster favourites screens.

I'll keep the shape of each chain exactly as it is. The fire-and-forget `updateData` call stays without `observeOn`. Adding one would change which thread its `BaseObserver` callbacks run on. It is probably harmless, but it is outside the scope of this work.

Alongside the scheduler change, the imports move to their new homes:
- `BaseObserver` to `app.observer`
- `ApiClient` and `ElementApi` to `app.api`
- `AppContext` to `app.resources`
- `DialogManager` and `ServiceLocator` to `app.manager`
- `ClickGuard` to `resource`
- `MediaSaver` to `app.media`
- `ActivityLauncher` to `app.launcher`
- `DisplayUtils` to `app.display`
- `UriUtils` to `uriutil`

`BundleArguments`, `FragmentHost` and `ProducerPlugin` stay where they are. I still need to check the rest of the project for other callers of the old scheduler helpers before anyone removes them.

A test should check three things. The handler compiles against the new packages. The `favorWenan` error path runs on the main thread. The `updateData` request runs off the main thread and still carries status -1.